The add-device screens (the add-to-base fragment and dialog, the cloud add dialog and the row holder) track each device row with two separate integer states, a bind status and a background status, but every place writes them as bare numbers like 0, 1, 2 and 3. The same digit means different things depending on which field it goes into, so it is hard to tell what "1" means at a given call site, and easy to mix the two up. I want every use to say by name what it means, with no change to how rows behave or look.

Today an AddDeviceItem is built with `new AddDeviceItem(0, 0, name)`, where the first argument is the bind status and the second the background status. The fragment treats a background status of 2 as "selected" when it decides which devices to bind. On success it sets the background status to 1, and on every failure path it calls `bindFail(1, index)`, where 1 is a bind status meaning failure. In AddDeviceHolder, background status 0 draws the normal cell, 1 shows the checked mark, 2 the selected cell and 3 a selected, loading cell. Bind status 0 hides the status text, 1 is failure, 2 shows the update text and 3 shows the linked mark on a greyed row. So `setBgStatus(1)` and `bindFail(1, ...)` use the same digit for unrelated meanings, which is the core readability problem.

I plan to add named constants on AddDeviceItem, each group prefixed by its field: BIND_STATUS_NONE/FAIL/UPGRADE/BINDED and BG_STATUS_NORMAL/SUCCESS/SELECTED/SELECTED_LOADING. Then I'll use them everywhere: this fragment, AddDeviceToBaseDialog, AddCloudDeviceDialog (which also passes 3 to bindFail for the already-bound case, and needs the import) and the holder's switch cases. The constants have to be compile-time `static final int` so the `case` labels still compile. An enum would be stricter, but it would change the constructor, the getters and setters, and `bindFail` across several classes. Plain int constants keep every signature the same and make this a pure rename of literals.

The main risk is giving a constant the wrong value or using the wrong group at a call site. Each constant must equal the literal it replaces, and each call must use the constant for that field: a BG_ constant for `setBgStatus` and the background switch, a BIND_ constant for `bindFail` and the bind switch. A small test should check that the constants hold 0 through 3 in the order above. A rendering check of the holder for each status pair would confirm that the visuals don't change.